Pausing or skipping an exercise countdown does not fully stop it. The old timer keeps running, and when it runs out it still triggers the finish step. Restarting can also leave two timers running at once. Once a countdown is paused or skipped, it should stay silent, and only one countdown should be active per screen.

In ExerciseFragment8, each countdown is a TickCountdownTimer that is created and started locally. Pause and skip only set the paused and skipped flags, which the tick handler probably checks. Nothing cancels the running timer. So onFinish still fires when the original duration ends and calls onCountdownFinished, even after the user has paused or skipped. A restart after pause starts a second timer, and no reference to the first one is kept to stop it. I want onFinish to return early when paused or skipped is set. I also want to keep the active timer in a countdown field, and cancel whatever it holds before the new one starts. Both places in this fragment that build a timer need this.

I am doing both, the guard and the cancel, instead of relying only on cancel(). That way a finish that is already queued, or a path that never cancels, still does nothing. The same defect appears in Dia03, Dia04, Dia09, Dia11, Dia14, Dia21, EstMusc01 and ExerciseSixFragment, so they get the same treatment using their own flag names. A test should pause mid-countdown and let the original duration pass, then check that onCountdownFinished is not called. It should also check that resuming leaves exactly one timer ticking.